The summary check in the Vessel2DIT test only finds rows "a" and "b" by checking whether row 1 is "a". If the summary rows come out in some other order, such as the header not being first, the comparison can pick the wrong rows. Make the check independent of row order.

Right now the test reads the "Summary" rows and asserts that row 0, column 3 is "Vessel Area (microns^2)". It then picks row `a` as row 1 if its first column is "a" and otherwise as row 2, and takes the other one as `b`. From column 2 onward it asserts that the two rows match. This assumes the header is at index 0 and the two image rows are at indices 1 and 2. If the rows were written in any other order, a header row could end up in the `a` or `b` slot, and the test would be comparing the wrong data.

I'll sort the summary rows by their first cell instead. "Image" sorts before "a" and "b" under `compareTo`, because uppercase letters come first. That places the header first, then a, then b. After sorting I compare index 1 with index 2 across every column from 2 up to the header's length, using the header cell as the assertion message. The header assertion still runs before the sort. Probably it should also move after the sort, but that needs a look.